The VENDING service has no REST tests covering its card, card-list, info and transaction endpoints. The info endpoint also returns its time with the time of day cut off. Both need fixing so the vending path is checked the same way the food service already is.

FoodRestTest already has small static helpers. value pulls the text of the n-th occurrence of a tag out of an XML string. row runs a SELECT against the test H2 database and returns the first row with its columns joined by '|'. Both are package-private, so a vending test class in tangram.services.vending cannot reach them. I could copy them into the new class, or move them into ServicesTestBase. The smallest step is to make the three static methods public and import them statically. Their behaviour stays the same, and the food tests keep calling them as before.

The new tests also check that the info time starts with today's date and has no " 00:00:00" in it. That exposes VendingCore reading the time with getDate, which drops the time of day. It needs getTimestamp instead. The tests should pin down the credit limits and the errors for unusable cards. They should also check that a transaction is written to fo_trans and that a repeated transid is still answered OK.